CommonUtils mixes the app's own small helpers with library internals: the RecyclerView exception-label helper and the kotlinx-coroutines handler and dispatcher loaders. That ties the class to RecyclerView and coroutines imports that nothing in the app uses. CommonUtils should hold only the app's own helpers, such as the string and range-mapping utilities. The library code should be kept intact somewhere clearly marked as outside the app's build.

Today CommonUtils has appendExceptionLabel, which appends RecyclerView.exceptionLabel() to a StringBuilder. It also has loadExceptionPreHandlers and loadDispatcherFactories. Each of those returns a one-element iterator wrapping AndroidExceptionPreHandler or AndroidDispatcherFactory, and rethrows any Throwable as ServiceConfigurationError. None of the three is the app's own logic, and as far as I can tell nothing in the app calls them. They still force imports of RecyclerView, Arrays, Iterator, ServiceConfigurationError and the coroutines Android classes into a class whose real job is things like concatStrings and mapRange. I plan to move them, byte for byte, into a separate class that stays out of the build, with a doc comment saying why. I prefer that to deleting them because it keeps the code for reference. It also matches how the SpaceUtils GRS and runtime internals are being split out.

Once they are gone, CommonUtils needs only the Fragment import. Before building I still need to check that no caller references CommonUtils.appendExceptionLabel or either loader. Behaviour of the remaining helpers does not change. A test only needs to confirm that mapRange still gives 5 for value 5, base 3, scale 2 and shift 1, and that concatStrings still joins the prefix and suffix.